The view binding classes each look up child views through a `ChildViewFinder` helper. That helper is imported from a different package in different files: `viewlookup`, `binding`, `views` and `viewfinder`. The method name also varies: `findChildView`, `find` or `findChildViewById`. This inconsistency makes the bindings hard to maintain and easy to break. Every binding should use the one standard child-view lookup from the AndroidX view binding library. Each binding must still behave exactly as before: the same views are required or optional, and the same missing ID is reported.

In CardListLayoutBinding's bind, child views are fetched with `ChildViewFinder.findChildView` from a `viewlookup` package, and the result is cast to the field type. `guideline6` and `guideline7` are optional and are read without assigning `id`. `rvCardList`, `toolbar` and `tvChooseCardToAttach` are required. For each required view, `id` is set first, and a null result breaks out of the `missingId` block. `toolbar` stays a plain View and is passed to `DcToolbarBinding.bind`. The other binding classes do the same job through same-named helpers in other packages. The AndroidX library already provides `ViewBindings.findChildViewById(rootView, id)`, which covers all of these call sites.

I'll change the import to `androidx.viewbinding.ViewBindings` and make each lookup call `ViewBindings.findChildViewById`. I'll leave everything else untouched: the explicit casts, the order of lookups, the optional handling of the guidelines, and the `id = ...` assignments before required views. Lookup order decides which ID is reported when several views are missing, so it must stay the same. I'm not writing a shared wrapper of my own, because that would just add one more finder to the pile. `findChildViewById` is generic, so the casts here become redundant. They still compile, and keeping them keeps this change mechanical.

The other bindings need the same swap: DcCardStubBinding, ToastAlertBinding, FragmentFeedbackIssuesBinding, ReferralInfoBinding, and probably more. The build also has to depend on the viewbinding artifact. Once nothing references the old helper classes they can go, but I need to check for any other callers first. A test should inflate each layout and bind it successfully. It should confirm that the optional guidelines can be null without failing. It should also confirm that removing a required view such as `rvCardList` produces the exception naming that view's ID.